The conversation-list ad row still reports its native ad's events through the generic ad event listener, whose load/click/close callbacks don't fit the row. The row should notify its own row listener: "prepared" on load, and "closed" on either a close or a click, so conversation-list code follows a single contract.

Right now `NativeAdvanceAdListener` forwards to `owner.adEventListener`. `onAdLoaded` calls `onLoaded()`, `onAdOpened` calls `onClicked()`, and `onAdClosed` calls `onClosed()`. Both the open and close paths then call `owner.destroyAds()`. That generic listener is being reshaped for full-screen loaders: `onLoaded` takes a View and there is no click event. So the row has to talk to `owner.listener`, the row contract, instead. Load maps to `onAdsPrepared()`. Both open and close map to `onAdsClosed()`, because the row treats "clicked away" as closed and the ad is torn down right after in both cases anyway. I could keep a separate click callback, but then the row would answer to two contracts, and the sibling banner, express and fallback listeners are moving the same way.

The null guard stays on each call, and `destroyAds()` still runs after open and close. The owner needs a `listener` field of the row type. A test should check that a load gives exactly one prepared call, that open and close each give closed followed by teardown, and that a null listener doesn't crash.